In the live translate screen, when a final translation comes back empty, the message still shows the translated text left over from the interim result. It should show the empty translation, for example "hello / ", so that users are not shown a translation that never came back.

The translate screen shows each utterance as a message of the form "source / translation". Interim results fill in the message as they arrive, and the final result closes it off. When the final translation is empty, the message keeps the text left over from the interim result. That is probably because the update treats an empty string as "nothing new" and leaves the old text in place. An empty string from the translator is a real answer, so it has to replace what is there. The logic that applies a final result needs a look to find where an empty value is skipped or falls back to the previous text. Only a missing translation should keep the old text.

In the test, TestSupport.hear with "hello [zh-CN]" carries no translated text. After the earlier final results, I wait until the messages contain "hello / ". That pins down that an empty translation shows as empty rather than with leftover text. The stop-button checks that follow still have to pass.